The web screen exists both as a standalone activity and as a fragment, and each sets up its WebView separately. The code is the same in both places: JavaScript and DOM storage enabled, links kept inside the view, the JsBridge attached, and the url loaded when one is given. Because it is written twice, the two copies can quietly drift apart. Both screens should get exactly the same WebView setup from a single definition, so that changing it once changes both.

Right now WebViewActivity.onCreate takes the WebSettings, turns on JavaScript and DOM storage, installs a plain WebViewClient, adds a JsBridge built from the activity and userSession under the name "JsBridge", and loads the url if it isn't empty. WebViewFragment's static newInstance does the same thing line for line, using fragment.getActivity() and fragment.userSession instead. Each copy has its own @SuppressLint for SetJavaScriptEnabled and JavascriptInterface. I'll move the shared steps into a package-private static load(WebView, Activity, UserSession, String url) on WebViewActivity. It's static so the fragment can call it without an activity instance, since newInstance is itself static and gets its fragment passed in. The suppression annotation moves onto load, and the imports the fragment no longer needs go away. The activity keeps its own WebChromeClient, the one that shows the page title when the caller gave none, and calls load right after setting it. The fragment reads its "url" argument, which may be null if there are no arguments, and passes it through. The empty check inside load covers that case.

One edge case: fragment.getActivity() might be null when newInstance runs. That already happens today, so the refactor doesn't change it. A test should check that both screens end up with JavaScript and DOM storage enabled, a WebViewClient set, and a "JsBridge" interface attached. It should also check that a null or empty url loads nothing.